The query selection builders, such as the one for `PropertyReviewsInfoQuery`, are written against helpers from a package named `ma`. The helpers have short, unclear names like `t_2.a_2(...)`, `v_2.b(...)`, `.c()` and `.e(...)`, so nobody can tell what each call builds or check it against the Apollo compiled-selection API that the code mirrors. These files should build their field, fragment and argument trees directly with the Apollo runtime's compiled types and builders. The selection trees they produce must stay exactly the same, so query behaviour does not change.

Today each list is a `List<z_2>`. Fields are built as `t_2.a_2(name, v_2.b(type))`, optionally followed by `.b(arguments)` and `.e(subselections)`, and closed with `.c()`. Fragments are built as `u_2.a_2(name, typeConditions).c(adapter).a()`. Arguments are built as `p_2.a_2(definition).b(b0_2("var")).a()`. Reading these alongside Apollo's API, the mapping is: `a_2` is the `Builder` constructor, `v_2.b` wraps a type as non-null, a field's `b` is `arguments` and its `e` is `selections`, and `b0_2` is a variable reference.

The risky part is that the same letter means different things on different types. On a field, `c()` finishes the builder. On a fragment, `c(...)` sets the selections and `a()` finishes it. On an argument, `b` sets the value and `a()` finishes it. I have to translate each call by its receiver, not by find-and-replace. Otherwise a fragment could lose its adapter selections, or a field could end up setting its subselections where it should call `build`.

I'll import `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` under the existing short aliases. I'll also import the `notNull` extension in place of `v_2.b`. Keeping the aliases means the `List<z_2>` declarations and the constructor sites don't need retyping, which keeps the change to this file narrow. A full rename can follow later. Declaration order must stay as it is: `reviewsFields`, then `reviewInfoFields`, then `propertyInfoFields`, because object properties initialise top to bottom and a forward reference would read null. The argument bindings must also stay as they are: `pointOfSaleCurrency` to `"filters"`, `languageOfContent` to `"pagination"`, and `"context"` and `"propertyId"` on `propertyInfo`. The sibling files that import from `ma` need the same treatment. That includes `PropertyInfoQuery`, `SearchFormQueries` (where the nested `v_2.b(v_2.a(v_2.b(...)))` likely becomes `notNull().list().notNull()`) and `TripsAiSearchQueries`. Any other importer of `ma` still needs a look.

A test should build the selection tree for `PropertyReviewsInfoQuery` and check several things. It should have `propertyInfo` with non-null type and the two argument bindings above. It should nest `reviewInfo` with its two arguments. Inside that, it should have `__typename` plus the `PropertyReviews` fragment carrying the adapter's selections, and no `summary` field. It should also assert that no nested selection list is null, so that initialisation order is covered too.